AppAdsProvider implements the suspend members of AppConfig2 as hand-written functions that take a raw Continuation and return Any?, including a manual COROUTINE_SUSPENDED return in getExtraParams. This is fragile and hard to read. The overrides should be real suspend functions that return the config's extra params the normal way, with cancellation respected.

Today initSdk and getExtraParams are overridden in their low-level form: an extra Continuation parameter and an Any? result. getExtraParams calls ConfigManager.loadConfig, resumes the continuation with it.other from the callback, and returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That skips the coroutine machinery. Nothing ties the callback to cancellation, and if loadConfig calls back at once, the continuation is resumed before the function even reports suspension. Rather than patch those intrinsics, I'll declare both overrides as suspend, since AppConfig2 probably declares them that way; I still need to confirm that.

For getExtraParams I'll wrap loadConfig in suspendCancellableCoroutine and resume with it.other. That handles both a synchronous and a later callback, and a resume after cancellation is ignored. A second callback would still throw, so it's worth checking that loadConfig calls back only once. initSdk becomes a suspend function returning Boolean; its body stays TODO. The unused Continuation import goes. A test should pin down that getExtraParams returns the loaded other map whether the callback fires synchronously or later.